Several list adapters repeat the same boilerplate: each builds a plain text row, fills it with the item's title, and reports the list size. The audio lessons adapter is one of them. I want it to share this row handling with the other plain-text adapters, so it only says which text to show and what a tap does. It should look and behave exactly as it does now.

Right now AudioAdapter extends RecyclerView.Adapter directly. onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder, onBindViewHolder sets the AudioModel's title, and getItemCount returns the size of the public items list. No click listener is ever set, even though the class comment says a tapped lesson goes to the listener. TestSectionAdapter and QuizSolutionsAdapter follow the same pattern, so I'm moving all three onto a shared generic TextRowAdapter in the adapter package. It takes the list in its constructor and asks subclasses for text(item) and click(holder, item). QuizSolutionsAdapter can override holder(row) to get its own Holder subclass. I'm not using ContentRowAdapter because it inflates item_content_row, and these rows are bare TextViews. Switching would change how they look.

For AudioAdapter, text returns getTitle() and click returns null, so a tap does nothing, just as today. Hooking up audioListener is a separate fix that still needs a look. The public items field goes away, and the list moves into the base class through super(items). I need to check whether any caller reads audioAdapter.items. A test should check that the item count matches the list, that each row shows its model's title, and that a null click leaves the row without a listener.